The shared row-holder base for list screens is named after hosts, yet snippets, SSH keys, identities and biometric keys also extend it. The snippet row also names its bind hook differently from the others. The base should get a neutral name, with one consistently named hook that every row holder overrides.

Today `SnippetViewHolder` extends `BaseHostViewHolder` and overrides a public `onBind(Object, boolean)`. That method casts the item to `KeyContainers.KeyEntry` and hands it to `bind` with the flag. The holders in the key list override a protected `bindData` instead. So the base class name suggests hosts only, and the hook name depends on which screen you read. Alongside this, the list adapters are moving to a shared `BaseListAdapter` under `app.ui.adapters`, which uses selection naming such as `isSelected` and `toggleSelection`. I want the holder side to read just as uniformly.

I'm renaming the base to `BaseItemHolder` and its hook to `bindContent`. I'm not adding an alias for the old name, so every subclass has to move at the same time. That means the host, identity, SSH key and biometric holders, the snippet holder, and the Javadoc on `MultikeyViewHolder` that mentions both names. I still need to check that nothing else extends the old base or overrides `onBind` or `bindData`. A test should confirm that binding a snippet row through the base `bind` still reaches `bindContent`, with the `KeyEntry` and the selection flag passed unchanged.